The resource layer uses several callback types for the same job of handing back a loaded bitmap: ResourceCallback, ResLoader, BitmapLoadListener and ResourceBitmapCallback. Filter resources, adapters and sticker code each implement a different one, and BaseResource.load takes yet another. These should become one bitmap-delivery callback, so resources and their consumers agree on a single contract.

Right now CPUFilterResource.load takes a ResourceCallback. It calls onLoaded with the cached filteredBitmap when that bitmap is non-null and not recycled. Otherwise it starts InstaFilters.filterBitmapAsync with a CpuFilterListener, which caches the result on the owner and then calls onLoaded. The trouble is that BaseResource.load is declared with a ResLoader, so this override and the base method do not really describe one contract. Meanwhile the adapters and sticker code implement BitmapLoadListener or ResourceBitmapCallback. I am folding all of these into BitmapCallback with a single onBitmapLoaded method. Keeping ResourceCallback and adapting the others to it would only carry the duplication forward.

The cache check and the async path stay the same; only the callback type and the method name change. CpuFilterListener, GPUFilterResource, GPUFilterListener, BaseResource and every implementer have to move over together. The widget class that is already named BitmapCallback has to implement the interface by its fully qualified name to avoid the name clash. A test should check two things: a live cached bitmap is delivered without filtering, and a recycled one causes filtering again and then delivers the new result.